When a fetched response's container type is sniffed, the result should come from the same extractor set the app uses to play media, not the separate content-type detector used today. Otherwise detection and playback can disagree about which streams are usable.

On Lollipop and later, the code reads the shared detector instance inside a synchronized block and wraps the response in a StreamLoader. It then calls detect with a null String hint, so only the response bytes decide the type. Any exception is swallowed, which leaves contentType unset. I want to point this at MimeDetector, which lets each extractor from DefaultExtractorsFactory sniff the first bytes and maps the winner to a MIME string such as "video/mp2t". Its detect takes a Uri and a Callable that yields a byte[]. So the hint becomes a Uri, and I still need to check that StreamLoader's call returns a byte[].

I could pass the request URL as the hint, since the detector would then try the extractor that URL suggests first. But I am keeping it null. The existing comment says detection relies on the stream only, and MimeDetector turns a null Uri into Uri.EMPTY. I keep the synchronized read of instance, the SDK guard and the broad catch as they are. Empty data or unrecognised bytes give null, so contentType stays unset in those cases. Other callers of the old detector probably need the same switch. Tests should check that TS bytes yield "video/mp2t" and that an empty response leaves the type null.